The wifi log filters screen no longer builds against the reworked presenter layer. The filters presenter contract now uses explicit getter functions with nullable dates, and the base presenter type is no longer generic. The fragment needs to follow suit so the screen works again.

Right now WifiLogsFiltersFragment reads the dates through property syntax, presenter.fromDate and presenter.toDate. It does this when it builds the WifiEventFilterDateTimeSection and again in updateSelectedDateTime. It also declares initPresenter as returning BasePresenter<*>. The contract now declares getFromDate() and getToDate() as plain Kotlin interface functions. Kotlin only lets you use property syntax for Java-style getters, so I have to call the functions directly. BasePresenter is now used without a type argument elsewhere, for example in AccessPointSetupPresenter, which now casts to BaseFragment<*>. So the star projection on the return type has to go.

The dates are now Calendar? while the categories list is non-null. I still need to check that the section's constructor and its setFromDate and setToDate accept nulls, because no filters may be passed in at all. A test should open the screen with no filters and with preset dates, then trigger reset and a date change. It should confirm that the section shows the presenter's current dates.